Image loading in SeckillGoodsAdapter and the other list, pager and dialog adapters goes through the unclear names e.c.a.d_2 and e.c.a.w.g_2. Readers cannot tell what these are. The calls should use Glide and RequestOptions under their real names, so the code is readable and maintainable.

In onBindViewHolder, SeckillGoodsAdapter loads a fixed goods image from ApiUrls.mallHost with a 0.1 thumbnail. The call goes through e.c.a.d_2.with(context3), and the options come from new e.c.a.w.g_2(), which sets an ic_default error drawable and a BlurTransform of radius 10. The chain of with, load, thumbnail and apply shows these are Glide and its RequestOptions, but the opaque names hide that. I'll name com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in full here, as the fully qualified calls elsewhere do, and keep every argument and drawable the same. Adding imports would also work, but that touches a part of this file I'd rather leave alone.

Every other caller needs the same treatment, and where they import d_2 or g_2, those imports become Glide and RequestOptions imports. Before building, I still need to check that the Glide dependency resolves under its real package. Once it compiles, a quick check of this adapter should confirm that the blurred image and the error fallback still render as before.